The function-kind dispatcher that builds menu actions, section binders, bar buttons and badges casts its inputs and targets to the wrong types. The bar-button kinds treat their target as the click presenter of the app-endpoint view holder, which has a different role and none of the factories, default button or renderer those kinds read. The browse-section kinds use the wrong entry type and handler field, and icon badges are registered under the wrong message type. Each kind should be typed against what it actually receives, so the code compiles and behaves as intended.

Right now ProxyFunction2 picks its behaviour by kind. Kinds 15 and 19 take an ItemWrapper and look at bits 0x1 and 0x2 to choose the primary or secondary renderer. Kind 18 builds a new SectionBinder from an ItemWrapper. Kinds 14 to 16 cast their target to ButtonPresenter and read factory, badgeFactory, context, defaultButton and renderer, then call create. The trouble is that ButtonPresenter already means the click presenter of AppEndpointViewHolder, which is a different class with a different job. Every one of these casts relies on a type that does not own the members being used.

There are more mismatches of the same sort. Kind 19 passes BrowseSectionPresenter's clickHandler to MenuItemAction, but the presenter's field for this is the tracker, so that is what should be passed. The entry type for these menus should be MenuEntry; SectionBinder already stores one as its entry. The attach-transport kind casts sessionRef to TransportSession, and the helper that offers attachTransportPacket is SessionHelper, the type ElementsController already uses for its creator. In kind 16 the final branch casts the iconBadgeRenderer extension to IconBadge. While the extension is still registered with Empty as its default and message class, that cast would probably fail at run time, so the extension has to be registered with IconBadge.

I'll give the bar-button role its own abstract type, RendererButtonPresenter, with context, a RendererButtonFactory, a BadgeViewFactory, defaultButton, renderer and an abstract create. I'm not renaming or extending the existing ButtonPresenter, because that one belongs to the endpoint view holder and needs to stay as it is. create is abstract since its body is not available to me here. Kind 17 appears to need the same two factories without a renderer, so I'll give it a separate small holder, ButtonPresenter2, instead of forcing it into the abstract class. The constructor overload that took ButtonPresenter will take RendererButtonPresenter.

In kind 11 the commands are currently collected by passing ClickAction(emptySet, 19) to forEach. That probably just adds each command to the builder, but it hides what happens behind another kind number. Using emptySet::add says it directly and removes one dependency on ClickAction. The filters and maps before it do not change. I'll also create the supporting types the other kinds reference, namely RetryPresenter, PanelInfo and ChatEntry, with the fields those kinds read.

Some edge cases have to behave the same after the retyping. In kind 15, when both bits are set the primary renderer is used. The primary branch uses Optional.of, so a null from create still throws there, while the secondary branch uses ofNullable and returns empty. In kind 19, if resolveItem returns null the result is an empty Optional. In kind 16, anything that is not a button, topbar button or cast button is still treated as an icon badge without a further check. The cast button still returns the same defaultButton each time, and each plain button still gets its own new empty list.

Tests should cover the following. For kind 19, the MenuItemAction carries the presenter's tracker and tag 1 or 2 depending on the path. Kind 16 with a button renderer calls the factory with the presenter's context and an empty list. A topbar button passes along its extras. A cast button returns the identical defaultButton. An icon badge reaches createBadge as an IconBadge without a cast error. Kind 11 collects the command of every command renderer that has the flag into the set. The remaining callers that construct ProxyFunction2 with a button presenter also need checking, so they pass the new type.